When a user taps the "show password" eye on the login, registration or change-password screens, the field gets an input type with no text class. The password may not actually show as readable text, and the keyboard can behave oddly. Showing a password should give an ordinary visible-password text field, and the tests should check the full input type on every screen that has this toggle.

Today the show handlers for login_hide_yes, reg_hide_yes, reg_hide_yes1, alter_hide_yes and alter_hide_yes1 call setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) twice. They pass only the variation bits. A variation means nothing without a class, so the field's class becomes zero. The hide path already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which shows the show path is simply missing the class. The fix is to OR in TYPE_CLASS_TEXT for every show handler. I keep the doubled setInputType call as it is, since behaviour is what matters here.

The login test currently asserts the bare variation, so it would still pass against the bug. I change it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the change-password screen, the test should click both alter_hide_yes and alter_hide_yes1, then assert that alter_newpwd and alter_newagainpwd each carry that combined type. Only after that does it go on with the existing old-password and repeat checks. The registration handlers get the same code fix. Whether its tests cover the toggle still needs a look.